When a probability axis is zoomed in, its scroll bar sits at the wrong place. If the scroll bar then fires an adjustment event, the visible range jumps somewhere else instead of staying put. The position computed for the current view should map back to that same view, whether the axis is reversed or not. Otherwise scrolling a zoomed probability plot is unusable.

ProbabilityAxis.computeScrollPosition turns the data and view limits back into deviates with getNormalDistribution. It has two faults. First, viewMax is computed from getActMin, so it is the same value as viewMin. Second, the branches pick the wrong view edge. Reversed uses dataMax minus viewMin, and non-reversed uses viewMax minus dataMin. The old comment says the position is backwards, but that no longer fits. Once the probabilities are turned back into deviates, the position should be the one the base Axis gives, and adjustmentValueChanged inverts that. So I will compute viewMax from getActMax and use viewMin for the normal case and viewMax for the reversed case. I will also rewrite the comment to match.

The test should pin the round trip. It builds an axis from AxisFactory.createAxis with type 4, which is probably a probability axis, both reversed and not. It computes the scaling, zooms in, and records getActMin and getActMax. Then it feeds computeScrollPosition into adjustmentValueChanged as a TRACK event and checks that both limits come back within 1e-3. The tolerance allows for the integer truncation of the position.